The QR-code share callback still encodes the bill number with TextCodec and shows its error through the unclear d.w.s.j helper. The other share and listener callbacks use a shared Base64 encoder and AppUtils.showToast. This one should match them, so every QR code carries the same content and failures show the same toast.

Today QrCodeShareTask.onGranted checks orderInfo.billno. If it is non-empty, it builds the bitmap from TextCodec.encode(billno) with the app icon as the logo, via OrderListFragment3.createQrCode, and shows an OrderQrCodeDialog. If it is empty, it calls d.w.s.j with the failure message. That static call has an unclear name. The sibling callbacks (ListQrCodeListener, HomeQrCodeListener, ShareOrderCallback) are moving to Base64Encoder.encode and AppUtils.showToast. Keeping TextCodec here would risk this screen producing a code the scanner side decodes differently.

I swap the import and the encode call, keep the comment accurate, and use AppUtils.showToast with the same message text. AppUtils is already imported from app.storage, so no new dependency is needed there. The empty-billno branch still builds no dialog.

A test should pin down two things. For a given billno, the QR content equals Base64Encoder.encode(billno), matching the other callbacks. An empty or null billno should lead to the toast with "获取订单信息失败" and no dialog. Whether Base64Encoder matches TextCodec's old output still needs a check for scanners already in use.